The dropping-point list shows each stop's place, address and contact number crammed together. The parts run into each other and the text starts with blank lines. Each present part should sit on its own line, with no leading blank lines and no gaps where parts are missing.

In onBindViewHolder, addres starts out as the place when one exists. Then each non-empty address or contact number is handled by putting "\n" in front of everything built so far and appending the new value directly, with no separator. So place and address run together, the contact number runs onto them, and the text begins with one or two line breaks. That is why boarding_point_name shows blank space above the text and merged values.

I want each piece to go on its own line, with "\n" only between pieces. When addres is still empty, I take the new value as is. Otherwise I append "\n" and then the value. I keep the existing equalsIgnoreCase("") checks and change only how the pieces are joined, rather than collecting them into a list and joining that. The isEmpty check assumes addres starts as an empty string, not null; I probably need to confirm its initial value. A test should cover four cases: place, address and contact all present, giving three lines with no leading newline; only address and contact; only contact; and none, which gives empty text.